When a user agrees to send their logs, the zipped log files are uploaded, but nothing is ever delivered to anyone. Support never receives the logs, so the prompt does nothing useful. After the user confirms, the zip should arrive as a document in the customer-service chat, where support can open it.

Right now the yes-handler in createSendLogDialog zips the log files and tells a LogZipUploadObserver fragment that the upload has started. It then calls FileLoader.uploadFile on the zip path and stops. An upload on its own only puts the file on the server. No message refers to it, so the file reaches no chat. I want to keep the observer call as it is and replace the bare upload with SendMessagesHelper.sendDocument. That call takes the zip path, Constants.UserIds.customerServiceId and the "application/zip" mime type. It wraps the upload, waits for fileUploaded and sends the result with messages_sendMedia. Building the request inside the dialog code would duplicate that waiting logic, so I am not doing that.

This needs two new imports, and the Javadoc should now describe the send. On a failed upload, sendDocument drops the entry and does nothing more. A failed send is only logged, so the user gets no error. A test should check that confirming produces a document message to the customer-service user with the zip's file name and mime type. A second test should check that the observer is still notified before the send.